The QMS metadata test still labels its steps with internal job numbers ("Job 6", "job 2"). These numbers come from planning notes and mean nothing to anyone reading the code. The comments should say what each step checks, so the test stays understandable without that outside context.

QmsMetadataTest's class Javadoc reads "Job 6 (and the last step of job 2)". Two inline comments split the test into "job 2: written at creation" and "job 6: a new version writes the document's current metadata". The numbers point to an outside list of work items that a future reader won't have. They also tie the test to a planning phase that is probably finished. The parts after the numbers already say what is verified: the custom properties written when the document is created, and the refresh on a new version. So I'll drop the job labels and keep those descriptions, not rewrite them.

This only touches comments. The assertions on ownedbyuser, authors, documentcategory and validuntil stay as they are, so the test's behaviour doesn't change. No other files are part of the same cleanup. I still need to search the project for other "job N" references in comments so the wording is consistent everywhere. No new test is needed. Running the existing test is enough to confirm it still compiles and passes.